The handler that turns photo-screen UI events into actions still refers to helper types and calls with unclear short names (state holders, the picker launcher and request, the scope launcher, the state-flow update, the prompt text accessor). It also passes old argument names to the analytics events. The rest of the screen and its sibling handlers now speak standard Compose, AndroidX activity-result, lifecycle and coroutine APIs, and they use the current analytics field names, so this handler no longer fits its callers. It should use those same APIs and names while behaving exactly as it does today, so it compiles with the screen and can be read and maintained.

Today UiEventHandler is a function object that casts whatever it receives to a UiEvent and dispatches on it. A pick-image click builds a picker request and launches it. A generate click either shows the intro and starts an event emission through the view model, or tracks the generation parameters and calls onGenerate. Style and prompt events update the view model's UI state, surprise and prompt events push a prompt type, and all three send ParameterChanged. All of this currently goes through names whose meaning is unclear: Z_2 for every state holder, d.j_2 for the launcher, f.j_2 with fields a and b for the request, g0_2.A() inside the SDK check, P_2.i and U8.B_2.x to start coroutines, flow.h for the state update, mutableOutputState.j to set the prompt type, prompt.a.e for the text, and l7.o_2(0) in the fallback branch.

The cause is simple. The screen that builds this handler, and the SelectionHandler and PhotoResultHandler beside it, now use MutableState and State, viewModel.viewModelScope, compareAndSet on mutableUiState, direct assignment to the view model's prompt-type and photo-source state, and ParameterChanged with parameter, source and remodelType. This handler has to match them or it won't compile against them. I'm mapping each unclear call onto the API it clearly performs. The request becomes a PickVisualMediaRequest.Builder with setMediaType and setDefaultTab, and it is launched through ActivityResultLauncher.launch(build()). The extension check becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2. The coroutines become scope.launch calling the view model's emission and room-prompt loading. The fallback branch throws NoWhenBranchMatchedException. I'm not restructuring the when or the retry loops, because the goal is to keep behavior identical and only fix the vocabulary.

I'm typing the holders by how they are used. Holders that the handler writes (showDialog, isGenerating, introShown, showSheet, surpriseShown) become MutableState<Boolean>. Holders it only reads become State. The photo source and prompt type are State of a nullable value, since the view model's state there is probably nullable. That means promptTypeState.value can be null when it goes into GenerateDesignParams, so I still need to check that promptType in those params accepts null. The CUSTOM check stays correct with null: null is not CUSTOM, so CUSTOM gets pushed.

I have to keep some behavior intact. In the picker branch the media type is set twice, and the last call wins, so the launched request is image-only on the photos tab. The getPickImagesMaxLimit calls return values that nothing uses. I'm preserving the call order so the request stays the same. In the surprise branch, SURPRISE_ME is still set right after the launch and without waiting for it to finish. The compareAndSet loops retry until the write lands. The prompt event is now matched as OnPromptChange, and I need to confirm the event type carries that name and exposes prompt.text.

Other code has to line up too. ParameterChanged needs the parameter, source and remodelType names. The view model needs a public viewModelScope owner, the _promptType state, and the emission and room-prompt functions this handler calls. The screen that constructs UiEventHandler needs to pass a typed launcher and Compose states in the same constructor order.

A test should pin down the following. A pick-image click launches one request with image-only media and the photos tab. A generate click with an image and the intro pending sets isGenerating to true and launches once, and a repeated click skips that branch. A style selection updates selectedStyleIndex and tracks "style" with the form's source and remodel type. A surprise click sets SURPRISE_ME and tracks "prompt" only while surpriseShown is false, then sets it. A prompt change pushes CUSTOM only when another type is active, and it tracks only for non-empty text. A non-UiEvent argument still throws ClassCastException.